Several identifiers in the SDK entry class and the code around it are misspelled. The launcher monitor class and its initializer are spelled "Lanucher", the upgrade listener's failure callback is "faile", and parameters such as googlePayLiseter and cptextt are misspelled in both their signatures and their Javadoc. These typos make the code harder to search and read, and they spread to every caller and implementer. All of these names should be spelled correctly, with no change in behavior: initialization, the upgrade check, Google Pay listener registration and the gift dialog must work exactly as they do now.

During initialization the SDK casts the context to Activity and calls LanucherMonitor.LanucherInitialize. That call asks LoginApi for the player's local currency. The upgrade check is registered with an anonymous listener whose empty failure override is named faile. setOnGooglePayListener takes googlePayLiseter, returns early when googlePay is null, and otherwise forwards it. startForGift takes cptextt and passes it to GiftDialog. None of this is wrong behaviorally. The names are simply misspelled, and those spellings have spread into other classes, for example ApiManager's GET_UPGRADEWINDOS and LoginApi's accFaceookData.

I am treating this as a pure rename: no logic moves and no guards change. The parameter renames in setOnGooglePayListener and startForGift stay local to each method, and I update their @param tags so the docs match. The other renames cross files and have to land together. The launcher monitor class moves to the corrected file name, and its static initializer is renamed with it. The upgrade listener interface's failure method must be renamed in the interface, at the call site in LoginApi, and in this anonymous implementation. If I miss any one of these, the @Override annotation or the call stops compiling. I considered keeping the old misspelled names as forwarding aliases, but that would keep the typos in the codebase. These types are probably only used inside the SDK, so I will grep the project for any other users of the old names rather than add aliases.

The compiler is the main check, since every missed reference fails the build. Beyond that, a test should confirm that initialization still triggers the local-currency request through the renamed monitor, and that an upgrade response that does not match the success case still reaches the renamed fail callback. Anyone outside the SDK who implements the upgrade listener will need to rename their override as well, which still needs a look.